The lesson page screen in the school section no longer builds against the shared code it depends on. The lessons response type has moved packages, and the database helper, the view model's steps lookup, the lesson item's skill level, the debounced click helper and the fragment base class's binding type all have different shapes now. The screen must compile again and behave exactly as before. That means the same paywall sources for course and non-course origins, the same suggested-lesson tagging, the same locked-lesson preview of the first steps, and the same skill level fallback. Users should see no difference.

Today this fragment reads the lesson through `sketchARDatabaseHelper.getLesson(...)` in two places. Each call is chained with `observeOn`, shows a wait indicator in `doOnSubscribe`, and adds its subscription to `currentObservables`. Steps come from `mainViewModel.getSteps(lessonId)`, observed against `viewLifecycleOwner`. Clicks go through a `setSafeOnClickListener(view) { ... }` helper that the fragment calls unqualified. The steps adapter gets `lessonDbItem.skill_level_id ?: 1`. The class also declares its base type with a nullable binding parameter, `SchoolFragmentLessonpageBinding?`.

The shared layer has moved underneath this screen. `LessonsResponse` now sits under the `base.response.schoolnet` package. The database helper exposes the Rx lesson stream under a new name, and I switch both call sites to `getLessonObservable`. The view model's `getSteps` now takes the id as a string. The lesson item reads its skill level through `getSkillLevelId()` instead of a raw field. The debounced click helper is now an extension on the view, imported from the `feedback` package. Nothing here is a behaviour change; it is the fragment catching up with those signatures.

For the click helper, the unqualified call no longer resolves, so I import the extension and call it on each view. That covers `buyButton`, `backButton`, `drawScreen` and `drawArText`. Wrapping the extension in a local function would only hide the move. For `getSteps`, I convert at the call site with `lessonId.toString()` and leave `lessonId` as a `Long`. It is read from the arguments as a long and passed as a long to `openLesson` and to `SchoolStepsAdapter`, so only the view-model boundary needs a string. For the base class, I make the type parameter non-nullable to match what the base class apparently expects now. I keep the existing `binding!!` accesses for now. Whether the `binding` property itself is still nullable needs a look before I drop those assertions, and that cleanup can come separately.

Edge cases are mostly about keeping fallbacks intact. When the "lesson_id" argument is missing, `lessonId` is 0, and that becomes the string "0" for `getSteps`. The existing comment says the activity closes before that matters, so the string form should not change the outcome. The skill level keeps its `?: 1` default, which assumes `getSkillLevelId()` can still return null. If it is now non-null, the elvis is harmless but worth checking. The locked path still builds the preview from `safeSubList(0, 3)`. The `mainStepImage` read of `dbItems[0]` is unchanged.

Other code moves with this. The profile module now builds `OpenProjectHelper` from the other database helper and the app component's analytics tracker. `ProjectFiles` reads the snake_case fields and the `PR_TYPE_*` constants. There is a new `SchoolToMainInterface` with `addSchoolPage` and `reloadSchool`. Any other school screens that still call `getLesson`, the old click helper or the old response package will need the same treatment. I also have to make sure no stale import of the old `server.response` path remains.

A test should pin down the click wiring. The buy button opens the paywall with the course-specific source when the origin is `FROM_COURSE`, and with 0 otherwise. The back button triggers `onBackPressed`. The draw buttons call `openLesson` with "suggested_lesson" for the suggested origin and "lesson" otherwise. It should also check that `getSteps` receives the decimal string of the argument id. A locked lesson should show at most three steps, and a missing skill level should fall back to 1.